On the face-any screen, tapping the big picture does nothing, while the same tap on the face-off screen opens a preview. Now that the face-any screen is part of the build, tapping its picture should let the user choose another photo.

The click listener switches on its index. Index 1 casts the activity to FaceOffActivity and calls openPreview. Every other index falls to the default branch, which only returns, with a comment saying index 0 belongs to FaceAnyActivity and that this screen is not in the build yet. The face-any screen is now being brought in, with its compression listener case, palette callback and action class. So the default branch can finally do real work. Its photo-picking path already exists: FaceAnyAction's kind 0 calls imagePicker.pick() on the activity.

I'll cast the activity to FaceAnyActivity in the default branch and call imagePicker.pick(), matching what that action does. I considered adding an explicit case 0 instead. But the default already stands for index 0, and the palette callback uses the same pattern of one index plus a fallback. Any index other than 1 now gets a hard cast, so a caller passing a non-face-any activity with some other index would throw ClassCastException. I'll update the class doc and add the import. A test should check that index 0 triggers pick() on the face-any activity and that index 1 still opens the face-off preview.